The entry edit screen looks up its Koin instance and root scope through a project-local holder, KoinApplicationHolder. It reads a static `instance` field and pokes directly at `scopeRegistry.rootScope`, typed as an unclear `ServiceLocator2`. That ties the screen to internals instead of Koin's public API, and it drifts from how the other screens should resolve dependencies. The screen should get the running Koin and its root scope through Koin's own public accessors, with the same not-started failure as today.

Today the composable first gets a ViewModelStoreOwner and default extras from KoinScopeResolver. It then reads `KoinApplicationHolder.holder` and `KoinApplicationHolder.instance`, throws IllegalStateException("KoinApplication has not been started") if that Koin is null, and takes `koin.scopeRegistry.rootScope` as a `ServiceLocator2`. The problem is the reliance on a private holder and on raw field access. Koin already exposes the started application through `GlobalContext.INSTANCE.getOrNull()`. The root scope is reachable as a `Scope` via `getScopeRegistry().getRootScope()`, so I switch to those and type the local as `org.koin.core.scope.Scope`. I keep the null check and its message unchanged, because `getOrNull()` returns null before startup in the same way the old field did. I'm not tempted to use `GlobalContext.get()`, even though it would throw the same IllegalStateException with the same message.

The same substitution is needed in PasswordScreen, EditScreenKt2, ScreenHostKt and ExportDataScreenKt so every screen resolves Koin one way. The new types need imports: GlobalContext, Koin and Scope. The other Kotlin/Compose/lifecycle types the body uses also need explicit imports. Whatever later consumes `rootScope` must accept a `Scope` rather than `ServiceLocator2`, and I still need to check that. A test should pin two things. Composing before Koin starts must throw IllegalStateException with the unchanged message. After startKoin, the view model must resolve from the root scope.